The event detail bottom sheet opens but never displays the event. Its name and description never appear, even though the view model loads the event. Users opening an event from the map or a link should see its details. A test should confirm the sheet shows the event's name and description.

Today EventDetailBottomSheetFragment observes description, descriptionCollapsed, userLocation and others with empty lambdas, and nothing observes viewModel.eventDetail at all. So when the detail data arrives, no code binds it to the sheet's views, and the sheet stays blank. The sibling ArticleBottomSheetFragment has the same gap with its article LiveData, and there I am routing the emission through FragmentObserver, which lives in app.editprofile.ui and takes an int code plus the fragment. I use the same helper here with code 22 rather than writing a one-off binding lambda, so both sheets share one binding path. What FragmentObserver does with code 22 still needs a look on my side to be sure it fills in the event's fields.

The other empty observers stay as they are. Only eventDetail matters for this symptom. I also need to import FragmentObserver. The test navigates with EventDetailsDirection(2L), lets the app settle, and asserts that "Lakeside Triathlon" and "Swim, bike and run around the lake." appear. The sheet renders in its own dialog window and may contain Compose text, so the test's text collection has to walk the dialog decor views and the semantics trees, not just the activity window.